TileCell names its fields row, column and count. The renderer actually uses them as an x/y pixel position and a tile value. A comment in the drawing code has to explain that "row" means x. The fields should be named for what they hold, so callers read correctly without that explanation.

Right now TileCell stores row, column and count. The constructor takes row and column, and reset clears count while leaving those two alone. But every reader uses them differently. TableRenderer passes row and column straight to drawBitmap as x and y, adding pixel offsets. MahjongHelper writes a tile value into count and compares it against getCard(), treating 0 and 145 as special. So the names mislead. The renderer even carries a comment saying the row field is used as x and column as y. I'll rename the fields to x, y and card, along with the constructor parameters and the comments in reset.

This is a pure rename, so behaviour stays the same. Every reference has to follow: the MahjongHelper checks and assignment, the renderer's drawBitmap calls and card != 0 guards, and MahjongHelperTest, which sets count = 0x23. The apologetic comment in the renderer can go. While I'm on naming, PlayerRecord's cellWidth and cellHeight actually hold the final-score and fengding tops from ZhanJiDrawer, and they deserve the same treatment. The existing markOperableTiles test should keep passing unchanged, apart from the field name.